The binding class for a template card in the resume models pager does not build against the AndroidX data binding library. It takes a component type the library does not have, calls helpers with short, unclear names, and overrides methods that do not match the library's `ViewDataBinding` signatures. It also leans on an unclear null-check helper.

I want this binding to work with the standard library while keeping its behaviour. That means the page type picks the thumbnail, and the first bind applies an image. This matters so the models pager can create the binding for each card and show template previews.

Today `ResumePreviewBinding` keeps a `mDirtyFlags` word that starts at -1. The constructor resets it to 0x2 so the first bind takes the image branch, and `setPreview` sets 0x1. The class then asks for a rebind through `E()` and reports the change with `r(9)`. It builds its views array with `ViewDataBinding.B(root, 4, sViewsWithIds)` and takes a `BindingComponent`. It overrides `y()`, `C(...)` and `w()` as if they were the library's pending-bindings check, field-change hook and bind pass. None of those names exist on `androidx.databinding.ViewDataBinding`, so the `@Override`s do not match anything. The class cannot compile against the real library, and the library would never call its bind pass.

The cause is simply that every entry point uses the wrong name and shape. I map each one onto the public API:
- `y()` becomes `hasPendingBindings()`, which stays public.
- `w()` becomes the protected `executeBindings()`.
- `C` becomes the protected `onFieldChange`. Its parameter order also changes to localFieldId, object, fieldId, because the library's signature differs; renaming alone would not override it.
- `E()` becomes `requestRebind()`.
- `r(9)` becomes `notifyPropertyChanged(9)`.
- The array builder becomes `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`. It passes no include layouts and keeps the array length at 4 for slots 0 to 3.
- The component type becomes `DataBindingComponent`, in both constructors.

I could write a small shim class carrying the odd names. That would hide the mismatch instead of fixing it, and the library still would not drive the bind pass, so I go to the real API directly.

For the null check, I use `Objects.requireNonNull(image, "<this>")` and keep the same message. I cannot tell exactly what the unclear helper threw, but it probably failed on null just as this does. `this.preview` is assigned from the bindings array by the base constructor, so under normal inflation it should not be null.

The base binding type also needs to take a `DataBindingComponent` and pass it to the library's constructor. The new adapter creates the binding with a null component, so the constructor path through `mapBindings` must tolerate null. `hasPendingBindings()`, `executeBindings()` and `onFieldChange` are expected to be overridable, so their access levels have to line up with the library. The comment text that referred to the old names should follow the rename.

Edge cases stay as they are. `hasPendingBindings()` reports true from construction until the first pass clears the flags. Page type 2, and any value other than those the code checks, leaves the current image untouched. A `setPreview` that lands during a pass re-sets a bit, because the flags are read and cleared under the lock.

A test should inflate a card layout and construct the binding with a null component. It should then check:
- `hasPendingBindings()` is true before `executePendingBindings()` and false after it.
- Page type 0 sets the first preview drawable.
- A later `setPreview` marks the binding dirty again.